The room hour-rank fragment no longer builds against the current rank models. The hour-rank info and the current user's rank entry are now plain Kotlin properties. The fragment still calls Java-style getters such as getRanks(), getTips(), getTtl(), getDiff(), getRanking() and getInRoomId(), so the module fails to compile. Please bring the fragment in line with the models so it builds again.

What users see on the hour-rank screen must not change: the rank list, the tips and countdown for the default hour type, the status text, the rank badge, and the live indicator.

Today showHourRank fills the adapter from info.getRanks(). Only when hourType is 0 does it show the tips from getTips() and the countdown views. If getTtl() is positive, it turns the millisecond TTL into whole seconds by integer division, displays that through TimeUtil.secToTime, and hands it to the presenter's startCountDownTime. The method that binds the current user's entry reads getDiff(), getRanking() and getInRoomId(), mixed with property-style reads of avatar, nick, roomTag, uid and pkStatusIconV2 on the same object.

That mix is the clue to the breakage. The models now expose ranks, tips, ttl, diff, ranking and inRoomId as Kotlin properties, so explicit get-calls no longer resolve. Probably the models were moved to Kotlin alongside other classes, because the same kind of call-site churn shows up elsewhere. UserMomentFrg, for example, now calls isLocalVideo(), isPrivateForCP() and isSelf() as functions. TopicDetailActivity reads topicName and topicId as properties.

I could restore compatibility in the models instead, by adding getX() functions or JVM name annotations. That would leave redundant accessors next to the properties and work against the direction the rest of the codebase is taking. Switching each call site to property access is mechanical, keeps one way of reading each field, and matches how this same fragment already reads uid, nick and avatar. So I am replacing the getter calls one for one with ranks, tips, ttl, diff, ranking and inRoomId, and leaving the control flow exactly as it is.

Edge cases come down to types. The logic relies on ttl being a numeric type where ttl/1000 truncates and sec.toInt() works, and on ranking being an Int compared against 0, 1 and other values in both the status branch and the when block. If the models now declare any of these as nullable, or change their types, the comparisons and the setList call would not compile or would behave differently. I still need to check the declared types of ranks, tips, ttl, diff, ranking and inRoomId rather than assume they match what the getters returned. CountFormatter.format(diff) has the same dependency on diff's type.

Beyond this fragment, every other caller of these models across the project needs the same treatment, along with the related call sites in the other screens being migrated: presenters, dialogs, and room fragments such as GameRoomFragment, which now goes through getEtInput() and getRlRoot(). A project-wide compile is the real check that nothing still calls the old getters.

Tests should pin down the behaviour that must survive the change.
- The tips and countdown appear only for hourType 0.
- A TTL of 90500 is shown and started as 90 seconds, and no countdown starts when the TTL is not positive.
- The status text picks the right string in each of the four cases: the current user at rank 1, someone else at rank 1, ranking 0, and any other rank.
- Ranks 1 to 3 show the image badge, 0 shows "-", and other values are printed as text.
- The live indicator stays hidden when inRoomId is not positive or the icon is blank.